The avatar on the attendance calendar screen is loaded through an `ImageLoader` chain made of calls named `a`, `b` and `c`. Nobody can tell from reading it which call is the placeholder, the error image or the crop. The import for `ContextContract` also points at a package the screen should no longer use.

The avatar should load through the app's standard `GlideApp` API with readable calls, keeping today's behaviour:
- a circular crop,
- the `icon_head_address` placeholder,
- the same image on error.

Right now, when `avatar` is non-null, the fragment calls `ImageLoader.with(getContext())` with `mine.headImage` and chains `.c()`, `.b(icon_head_address)`, `.a(icon_head_address)` and a final `.a(avatar)`. What those letters mean is unclear on its face. The neighbouring statistics fragment already uses `GlideApp`, and there the same `.c().b(...).a(...)` shape maps to `circleCrop`, `error` and `placeholder`. So I'll read `.c()` as circle crop, `.b` as the error drawable, the drawable `.a` as the placeholder, and the trailing `.a(avatar)` as `into`. I'll rewrite the chain in exactly that order with `GlideApp`. I'm not keeping `ImageLoader` because the other adapters are moving to `GlideApp` as well, and one named API is easier to maintain than the letter calls.

Both drawables are the same resource, so swapping placeholder and error would look identical. Even so, I'll keep the mapping faithful so it stays right if the drawables ever differ. An empty `headImage` probably ends on the error drawable, as it does today. The `getContext()` call and the null check on `avatar` stay unchanged.

The `ContextContract` import moves from `android.contract` to `android.stats`. I still need to confirm that class actually lives there, because the statistics fragment needs the same fix. A check should pin down that the avatar shows circular and falls back to `icon_head_address` on a bad URL.